The game bottom sheet no longer builds against the current shared lobby, platform and analytics APIs. Several members it relies on have changed shape: accessors that were properties are now functions, the launch-game placeholder helper takes different parameter names, the force-close call wants an argument, and one reconnection callback is no longer part of its interface. The bottom sheet should compile again and behave as before. It should launch games with the same tracking values, report relogin state correctly, close after logout and pass its game info through fragment arguments, so the simplified casino lobby keeps working.

Today the bottom sheet is written against the older API surface. It builds its `ReconnectionDelegate` from `lobby.reconnectionManager`. It gates the `lobby` assignment in `onCreate` on `MultipleGamesPlatform.isInitialized` read as a property. It reads `isTryReLogin` and `isIPChangeReLoginProcessing` through `reconnectionDelegate.reconnectionManager` as properties. After logout it calls `closeForceFromWrapper()` with no arguments, and it declares `onFailedToReconnect` as an override. The matching changes in the presenter, `getReconnectionManager().isTryReLogin()`, confirm that these are now functions. So I follow that style rather than wrap them in new extension properties, which would hide a real API difference.

For the reconnection state I go to `lobby.getReconnectionManager()` directly rather than through the delegate. It is the same manager the delegate is built from, so the answers don't change. This also stops the override getters from depending on whatever the delegate exposes, which probably changed along with everything else. `lobby` is still `lateinit` and only assigned when the platform is initialized. Reading these getters before that point throws exactly as it did before, so I'm not adding a new failure mode.

The launch-game tracking placeholders need care. The old call passed seven arguments, and the helper now takes six, four of them differently named. I map by meaning and keep the values. "simplified_casino_lobby" goes to both `gameSource` and `source`, and `gameInfo?.gameType` goes to both `gameType` and `gameTypeNew`. `gameId` and `gameName` stay as they are. That drops the old `gameProviderId`/`suiteId` distinction, but those fields only ever carried the game type anyway. I still need to check that downstream analytics reads the new keys.

`closeForceFromWrapper` now requires a boolean, and I pass `true` in the logout path. That path already runs only when logout returns without throwing, and cancellation is still wrapped in the catch. I should confirm in the wrapper what `true` means, because I'm assuming it is the forced variant this call site always intended. `onFailedToReconnect` is no longer a member of the callback interface, so `override` stops compiling. I keep it as a plain no-op rather than delete it, in case anything still calls it directly. That deserves a search.

For `newInstance`, `putParcelable` wants a `Parcelable`, and the `GameInfo` type is evidently no longer statically one. I cast with `as? Parcelable`, which is the same approach the external page fragment takes on the read side and the download error helper takes with `filterIsInstance<Parcelable>`. The edge case is a `GameInfo` that isn't parcelable. The argument is then stored as null, and whatever reads `GAME_INFO_ARGUMENT` must tolerate a missing game. The existing `gameInfo?.` chains in the launch code suggest it already does, but the reader side still needs a look. I prefer this to a hard cast, which would crash on creation.

Tests should pin down several things. `newInstance` with a parcelable `GameInfo` should round-trip through the arguments. The launch placeholders should carry the game id, name, type and the "simplified_casino_lobby" source under the new keys. The two relogin getters should reflect the lobby's reconnection manager. A successful logout should end in a forced close, while a thrown error or cancellation should not close the sheet.